In the teacher schedule screen, the fragment flag that skips the adapter refresh on the first resume is called `onStart`. That reads like the lifecycle callback and hides what the flag tracks. The activity's local variable for the fragment is also misspelled `eacherScheduleFragment`. Both names should say plainly what they hold, with no change in behaviour.

Today `TeacherScheduleFragment` keeps a boolean `onStart` that starts true. In `onResume`, if the flag is false and `mAdapter` is non-null, it calls `notifyDataSetChanged`. Otherwise it only clears the flag. The field's own comment says it stays true until the first `onResume`, so the name `onStart` misleads twice: it suggests `Fragment.onStart` and says nothing about resuming. I'm renaming it `firstResume` and leaving the condition, the initial value and the else branch exactly as they are, so the first resume still skips the refresh. One quirk stays: a later resume with a null `mAdapter` falls into the else branch and just sets the flag false again.

In `TeacherScheduleActivity` I'm correcting the typo `eacherScheduleFragment` to `teacherScheduleFragment` at all three uses. The variable is local, so a compile confirms the rename is complete. Any existing test should still see no refresh on the first resume and a refresh on each later one.